The property values dialog still calls the old table, text-area and grid-layout methods, so it probably no longer builds against the current component APIs. It should open with the table sorted on its first column, a read-only, non-wrapping value area and its normal layout.

Right now the dialog sorts with `table.sortBy(0, false)`, makes the value area read-only with `value.setEditable(false)` and starts the layout with `builder.startRows()`. The layout code elsewhere now follows one scheme: declare columns with `addFillColumn`/`addGapColumn`/`addColumn`, then rows with `addRow`/`addFillRow`/`addGapRow`, then place components. `startRows` doesn't fit that scheme. This dialog needs a single fill column ahead of its `addRow` and `addFillRow`, so the label sits on a fixed row and the value area takes the spare height. I'm switching the table to `setSortColumn(0, true)`. I still need to check what that boolean means so the starting order stays the same. The read-only call becomes `setEditable2(false)`. The name is unclear, so I'll confirm it really sets the text area read-only.

The line-wrap, word-wrap and fixed-size calls stay as they are. A test should open the dialog and check three things: the rows come back sorted on column 0 in the expected direction, the value area rejects edits and doesn't wrap, and the label and text area are laid out in the one column with the text area stretching.